The unit checks on Units are extension properties, isMetric and isEnglish. Callers use them in different shapes across the codebase, and new code such as the weight conversion helpers expects to call them as functions. Make isMetric and isEnglish plain functions that all callers invoke the same way. Their results must not change.

Right now isMetric and isEnglish are extension properties on Units. Each one just compares the receiver with Units.Metric or Units.English. The measure-string helpers in this file read isMetric to choose between ml and oz, l and oz, and kg and lb. Height.convertIfNeed reads isEnglish as a property. The Weight conversion helper I'm adding, convertIfNeed, wants to call isEnglish() and chain .not() onto the result, so a function form reads more naturally there. Kotlin will accept the same name as both a property and a function on the same receiver, but callers would then still invoke it in two shapes. So I'm converting both to functions instead of adding parallel functions with new names.

The comparisons stay exactly the same, so every unit still resolves to the same strings as before. The only thing that changes is the call syntax. In this file, the four measure helpers switch from isMetric to isMetric(). Height.convertIfNeed also needs isEnglish(). Any other property-style use elsewhere in the project will stop compiling, so I'll have to search for those and update them. A test should check that Metric gives ml, l and kg, and English gives oz, oz and lb. It should also check that Weight and Height convertIfNeed hand back the same instance when no conversion is needed.